When the GDPR consent window redraws its text (for example after a language change), the step 2 decision message always says the non-targeted text. This happens even when the player chose personalized ads. The message should match the choice actually stored, so players are not told the wrong thing about their consent.

In the localization refresh of GDPRConsentWindow, messageStep2 gets its font swapped and then its text is set unconditionally to MyBundle.GDPR_DECISION_MESSAGE_NON_TARGETED. The window's reconstruct path reads the stored consent back and probably picks the message from it. So the two paths disagree: after a refresh, a player who chose personalized ads sees the non-targeted wording. The fix is to make the refresh derive the text from the same source, myGame.preferences.getGdprConsentStatus(). It compares GDPRStatus.PERSONALIZED.value to the stored status. The match yields GDPR_DECISION_MESSAGE_TARGETED, and anything else falls back to the non-targeted message.

I write the equals call with the constant on the left, so an unset or null status stays on the non-targeted text instead of failing. I should still check that reconstruct uses the same mapping, so the two paths cannot drift apart. A test should store each status, trigger the refresh, and check that messageStep2 shows the targeted text only for PERSONALIZED.